The pulse animation around the weather icon looks wrong. Its outline paint draws as a filled shape and not as a ring, and the pulse is drawn in the wrong place or at the wrong size after layout, because its bounds never follow the computed centre and size. The pulse should appear as an outlined ring centred where the layout code puts it.

In initView, pulseFillPaint and pulseStrokePaint both get their colour set to white, but pulseStrokePaint keeps the default Paint style. That default is fill, so anything drawn with the "stroke" paint comes out solid. Further down, the sizing code works out centerX and centerY and clamps centerX so that centerX + pulseSize does not pass width. It then calls invalidate() without ever writing those values into pulseBounds. Whatever draws the pulse from pulseBounds is probably still using stale or empty bounds.

The smallest fix is to set Paint.Style.STROKE on pulseStrokePaint once at init. I prefer that to switching style inside onDraw. Then, right after the clamp and before invalidate(), I fill pulseBounds as a square of half-side pulseSize around the clamped centre, so the clamping carries into what gets drawn. I'm not sure whether the code also clamps the left or top edges; I still need to check that. A test should confirm that pulseStrokePaint's style is STROKE and that pulseBounds matches the clamped centre after a layout where the pulse would go past the right edge.